When the screen recording service fails while setting up its MediaRecorder, for example because prepare throws or a setter rejects the configuration, the recorder is never released. When the service is destroyed, its foreground notification also stays posted. Both should be cleaned up so that no native recorder or stale notification is left behind.

Right now the setup method builds a MediaRecorder, configures it with the surface video source (2) and everything that follows, registers listeners, and calls prepare. Only after all that does it assign the recorder to this.mediaRecorder. If any step throws an IOException or RuntimeException first, the local recorder is never stored in the field, so onDestroy's release path can't reach it and its native resources leak. I'll wrap the configuration and prepare in a try, call release on the local recorder in the catch, and then rethrow the exception. That way callers still see the same failure. I prefer this to assigning the field early, because then a half-configured recorder would be visible to onDestroy.

Separately, onDestroy calls stopForeground(2), which is STOP_FOREGROUND_DETACH and leaves the notification posted after the service is gone. I'll switch to flag 1, STOP_FOREGROUND_REMOVE, and update the comment to match. A test should check two things: a prepare failure releases the recorder and still propagates the exception, and destroying the service removes the notification.